Saving a stock count schedule misbehaves in two ways. First, when the Commit fails, for example because of a validation or database error, the screen carries on as if the save worked. It goes ahead and prepares a blank header for the next schedule, which hides the failure and loses the user's context. Second, count-time validation can throw an unhandled exception. This happens when the time value is missing, empty, or has a non-numeric hour. Instead, the user should get the usual localized error message and the save should stop cleanly. Both cases should leave the user on the current record with a clear error.

In two places the save flow gets the "Commit" operation binding and executes it. It then goes straight on to run "stakeScheduleEmptyRow", and in the first place also CreateInsert1, to set up a blank header. Neither place checks whether the commit succeeded. On failure, the follow-up operations still run over the unsaved data. My fix is to look at opb.getErrors() right after execute and return early if it is not empty. That leaves the framework's own error reporting in place and skips the reset. It stays local to each method instead of reshaping the flow, and nothing else in these methods has to change.

The count-time check turns CountTime1 into a string and treats the literal text "null" as "not entered". That works only when String.valueOf was actually used on a null. If ctime itself arrives as null, equalsIgnoreCase throws a NullPointerException. So I test ctime == null first and let it share the same EXECUTION_TIME error path.

Further down, the hour is parsed from tokens[0] before the token count is checked. An empty token array or an empty first token leads to an index or parse failure, and a non-numeric hour throws NumberFormatException. I add a guard for those two structural cases that reports DATE_FORMAT_CHECK. I also wrap the parse so that a NumberFormatException reports TIME_BETWEEN_0_TO_23 and returns false. That keeps the range message consistent with what users already see for out-of-range hours. I keep the existing one-token and two-token branches as they are.

Tests should cover several cases. A failing commit must not trigger stakeScheduleEmptyRow. A null count time should produce EXECUTION_TIME. Empty input and a value like ":30" should produce DATE_FORMAT_CHECK. Input such as "ab" should give the 0-to-23 message rather than an exception. Valid times should still pass.